When a report fails, the error message sent to the tracker listener gets longer on every later failure. Each failure adds its own text to the text left by earlier ones, so callbacks show stale error details. Each callback should carry only the base message plus the current error.

Right now, in both failure paths in DataHandle (the per-event one tagged ",dt_user_event" and the general one), I take YfStatusCode.HANDLE_DATA_FAILED and assign to its msg before passing it to onTrackCallBack. That reference points at one shared instance, so the msg change persists. The next failure reads the already-grown msg and appends more to it. Over time the message grows without bound and mixes up details from different events. A listener that keeps the object it receives could also see that object change later.

My fix is to call copy() on HANDLE_DATA_FAILED in both places before touching msg. That way the shared constant keeps its original text and each callback gets its own object. This probably needs YfStatusCode to be a data class with a settable msg, which I still need to confirm. I also want to look for other places that change YfStatusCode constants the same way. Another option is to build the message in a local string and pass it separately. That would change the listener's signature, so copying is less intrusive. A test should trigger two failures in a row and check that the second callback's msg starts with the original base text and holds only the second error, and that HANDLE_DATA_FAILED.msg is unchanged afterwards.